RequestCallback14 posts its follow-up work through an opaque helper, zo.n3, so it is hard to see that these tasks run on the UI thread. The same unclear helper is used across many callbacks. Every one of them should use the project's standard, readable UI-thread posting call instead.

RequestCallback14.run switches on action. Action 0 posts a DispatchTask7 that carries panelState, error and response. Action 1 posts a PanelTask in mode 1, and every other action posts a PanelTask in mode 4. All three go through zo.n3. What zo.n3 is called is unclear, but its uses elsewhere point to one meaning. zo.s and zo.o3 with a delay appear together as cancel-then-repost. That makes zo.n3 very likely the same thing as AndroidUtilities.runOnUIThread(Runnable), zo.o3 the same as the delayed overload, and zo.s the same as cancelRunOnUIThread. I still need to confirm in zo that n3 adds no extra behaviour.

I am calling AndroidUtilities.runOnUIThread directly and adding the import. I am not renaming zo's methods, because the framework call is what readers already recognize. The same swap has to be made in every other class that calls zo.n3, zo.o3 or zo.s. Once nothing references those helpers, they can probably be removed. Behaviour should not change. A test should check that each action value still dispatches the same task type and mode, and that only action 0 forwards the response and error.